The hover help popup has two problems. First, moving the mouse from the popup's background onto one of its help links, or onto any other element inside it, closes the popup at once, so users cannot reach the links they want to click. Second, help links built after the instance context is set never get that context, so they may behave wrongly when clicked. The popup should stay open while the pointer moves anywhere inside it, and every help link should carry the current instance context whenever it is created.

Right now the mouse-out handler on hoverPopup calls hide() unconditionally. Mouse-out fires whenever the pointer crosses from the popup's own element into a child element. Moving onto a help link inside the popup therefore counts as leaving it, and the popup closes before the user can click. The fix is to read the related target from the native event. If that target is an Element that hoverPopup.getElement() isOrHasChild, the pointer is still inside and I return early; otherwise I hide as before. The related target can be null, for example when the pointer leaves the window, and it may not be an Element. I guard with a null check and Element.is before Element.as, and in those cases the popup still hides. This needs the Element and EventTarget imports. Checking the target here seems simpler than swapping to a different event type or adding hover tracking on every child.

The second issue is ordering. setInstanceContext propagates the context only to widgets already in helpLinkWidgets. The help-link build loop creates new links later and never gives them a context. I keep the last context in a field when setInstanceContext runs, and apply it to each new link if it is non-null. The existing propagation loop in setInstanceContext stays as it is for links that already exist.

Tests should cover three cases. Moving from the popup onto a nested link keeps the popup visible. Leaving to an outside element, or to a null related target, hides it. Links rebuilt after setInstanceContext receive that context.